When the quick-reply popup gets a different list of time ranges after its adapter already exists, it still shows the old entries and only updates the highlighted selection. Passing in a new list should make the popup show that list's items.

Right now `setData` stores the incoming `data` in `dataList` and updates `startTime`, and also `selectedName` when `selectedItem` is non-null. If the list is non-empty and `adapter` is already non-null, it only calls `adapter.setSelectedValue(selectedName)`. The adapter keeps whatever list it was built with. A caller that passes a fresh `ArrayList` therefore gets a stale display, with a selection name that may not even exist in the old rows. The fix is to compare the incoming reference with `this.dataList` before overwriting it. The selection-only shortcut is kept for the case where it really is the same list, and any other list goes down the branch that handles a missing adapter.

I probably shouldn't compare list contents. Identity is cheap, and it matches how callers reuse one list. The catch is that a caller who mutates the same list in place still only gets a selection update. I'll update the comment to say the shortcut applies only to the same list. Still to check: that the other branch, which I haven't reread here, correctly replaces or rebinds an existing adapter. A test should call `setData` twice with different non-empty lists and assert that the adapter shows the second list. It should also assert that a repeat call with the same list only changes the selection.